The parameterized risk-form save test covers forms such as Swallowing assessment, Tube Feeding Form and Nursing Care Assessment. It does not cover the "24 Hours Children Monitoring " form, so a regression that stops that form from saving would go unnoticed. The test should also open that form, enter a monitoring entry, save it, reopen the screen and confirm that exactly one saved record appears in its list.

The test works in three stages. It resolves each parameter label to an activity class, fills and saves the form with a per-label switch, then checks the result after relaunching. Any label without a case hits AssertionError, and that includes the children monitoring form. Adding coverage takes a case in the first two places plus a new row in the parameters list, since the check stage falls back to a default. The label must keep its trailing space ("24 Hours Children Monitoring "), because the switches compare the whole string. That space probably matches the menu label the app shows, but I should confirm it against the other parameterized code. The activity class is Childer24hoursMonitoringFormActivity. The spelling of that name is unclear, but I have to reference it as it stands.

This form differs from the plain text forms. Entries are added with btnAdd, and the dialog or row needs a moment to appear, so I settle for 1000 ms. The detail field sits inside an included earlyMorningLayout, and several included sections probably reuse the same R.id.detail. So I scope findViewById to that layout and set the text directly rather than calling the type helper, which would probably match the wrong view. Saving goes through btnSave, not saveForm. For verification, the default check of visible TEXT is unreliable, because the saved item may not render that text. Instead I count the rows in the lvData ListView and require exactly 1. That follows the same adapter-count pattern the history case uses, but with getCount instead of getItemCount. Expecting exactly one row also catches duplicate saves.